In the search results list, prices come out wrong on devices whose locale uses a comma as the decimal separator. The integer and fraction parts are not separated correctly, so the whole formatted number ends up in the integer field. Tag background colours also seem to bleed between items. Prices should render the same in every locale, and each tag should show only its own colour.

In SearchAdapter the price is built with "%.2f".format(item.minPrice) and then split on ".". That format call uses the default locale, so on a German or French device 12.5 becomes "12,50". The split then yields a single element, tvInt shows "12,50.", and the fraction falls into the padding branch. Pinning the format to Locale.US keeps the dot separator whatever the device locale, so the split and the existing size checks work again. Changing the split character instead would not help, because the separator depends on the locale. SearchMoreAdapter has the same pattern and needs the same fix. A test should format 12.5 and 8 under a comma-decimal default locale and expect "12." with "50" and "8." with "00".

The tip background is cast to GradientDrawable and recoloured with setColor. Drawables inflated from the same resource probably share their constant state, so one item's degreeColor can leak into other rows. Calling mutate() before the cast gives each view its own copy. The cast and parseColor still throw on bad input, as the comments warn.